The password step of the add-device flow no longer fits the reworked add-device base screen. Its loading indicator must still close once a password attempt finishes, and the password field must still show the "enter password" hint. Otherwise the screen can stay blocked or show an empty field.

Today the screen's hideLoading calls dismissLoadingDialog, and initEditText sets the hint through passwordEdit.setHint(null, R.string.common_enter_password). The base class DeviceAddBaseActivity is being reworked to take over the flow's ends, such as leaving, naming the device and closing the flow's screens. Alongside that, the loading helper this screen should rely on is probably hideLoadingDialog, so hideLoading will call that. For the hint, passing null to the two-argument setHint on the wrapper widget is unclear in intent. Setting the resource directly on the inner field from getClearEditText() says exactly what is meant and does not depend on that overload. The title, the show-password icon, and the validator set up around it stay as they are.

Other screens in the flow that call dismissLoadingDialog or the two-argument setHint probably need the same look. A test should check two things: after hideLoading no loading dialog remains visible, and the empty password field shows the common_enter_password text as its hint.